The class that loads AdPie interstitials is named `InterstitialLoader2`. That name says nothing about which network it serves, and it is easy to confuse with the plain `InterstitialLoader`. Give it a name that says it is the AdPie interstitial loader, and update every place that uses it. Behaviour should not change.

Right now `BaseInterstitial` keeps an `InterstitialLoader2` in the field `adapterC7923801`. It creates one in the switch case for "c7923801-a94e-11ea-8e02-021baddf8c08" and calls `load` on it with the same four arguments as the other adapters. The class's own doc comment already says it handles one AdPie interstitial, and sibling classes like `IronSourceInterstitialLoader` carry their network in the name. So `AdPieInterstitialLoader` fits the existing pattern. I'll leave the field name `adapterC7923801` as it is, because the other fields follow the same key-based naming and changing only this one would make it inconsistent.

The rename touches the class declaration and its qualified `this` references inside the listener callbacks for onAdLoaded, onAdFailedToLoad and onAdDismissed. It also touches the import, field type and constructor call in `BaseInterstitial`, plus the `adPieInterstitialEndsInNoFill` test. That test should still expect "[nofill]", which confirms the code-100 no-fill path works the same after the rename. I should still search for any other references, such as reflection or ProGuard rules.